When the search view model's background completion work fails, the error is handled by ad hoc inline code. The other reactive callbacks of the view model go through one shared handler. Route this failure through that shared handler too, so every failure is logged and reset the same way.

Today the completion subscription runs SearchViewModelAction on the io scheduler. On success it pushes true into isCompleted. On error it logs with Timber and nulls completionDisposable, all inside an inline lambda. That is the only reason this file imports Timber. SearchViewModelExternalSyntheticLambda1 already dispatches the view model's callbacks by an integer mode, and it imports Timber itself. So I give the error path to mode 0 through its invoke and drop the inline block and the now-unused import. I do this rather than keep a second copy of the same steps.

I still need to confirm that mode 0 really logs the throwable and sets completionDisposable to null on the view model it holds. That also means the field must stay visible to that class. The success path stays as it is. A test should force SearchViewModelAction to throw and check two things: completionDisposable ends up null, and isCompleted never gets true.